Two things go wrong when the app shows its web pages. Tapping a phone link (a tel: address) does not reliably hand the number to the phone's dialer; the page should not try to load it, and the dialer should open with that number. Also, when a second page is kept alive alongside the visible one, a tap can reach the hidden page instead of the one on screen. Taps must only ever reach the page the user sees.

The main activity test already covers the opening screen: the header logo and the tab icon both carry the "Shop" description, and "Back" stays hidden until there is a page to go back to. It also covers the case where two web views exist at once, one of them the home page loaded from the test server. Nothing yet checks phone links or where a touch lands. Two web views probably sit in the same container, with the kept one stacked but not shown. If so, it can still take touch events. Likewise, a tel: URL probably falls through to normal loading instead of becoming an outside intent. The fixes belong in the activity and its web view setup, which I still need to look at.

For phone links, the test takes the first web view and calls its webViewClient.shouldOverrideUrlLoading with a tel: number. It should return true, and the next started activity's data string should be that exact number, using the existing nextStarted helper. For touches, I do not check visibility flags. I put a touch listener on each page's parent view that records which page it belongs to, then click the centre of the compose root through performTouchInput. The distinct list of touched pages must be only the home page. That checks the real behaviour, and it is also why the test imports click, onRoot and performTouchInput.